The statistics manager has no simple way for feature code to count an app event or to report a categorized event with name/value pairs. New modules need this to log their events. Without it, each caller builds statistic items by hand and the logging drifts apart.

Right now StatisticsManager only has internal paths. There is recordEvent, taking a category, a key and a count, and there is recordDelay, which queues a StatisticsEvent for the MiLink worker's next delayed batch. Feature code wants two public shapes. The first is a plain counter for app events. The second is a categorized event carrying arbitrary string pairs. I'll add increase(key, count), which records under the "ml_app" category. I'll also add recordCount overloads that forward to increase or recordEvent, so callers using either name compile.

For the pair form, reportEvent builds an ActionStatisticItem of LOG_TYPE_KEY_VALUE with the current time and the category in extStr. It then hands the item straight to V5MilinkStatisticWorker. I'm not routing it through recordDelay, because that takes a StatisticsEvent, not a key/value item. Pairs are read in turn, so an odd trailing key is dropped rather than throwing. A test should check that the category is stored, that pairs map correctly, and that the odd-length case is handled.